Opening a meeting room's details from the room list and tapping reserve lands on a booking screen that doesn't know which room it is for. The details screen is started with no information about the room, so its reserve button passes nothing on. Reserving from details should open the booking screen for that same room, with the same starting values the list's Book button uses.

In onBindViewHolder, the book button builds an Intent for MeetingRoomBookActivity inline in its click listener. That intent carries meeting_room_name, id, no_of_credits 0, booking_id 0, time_selected 0.00, intent_type 1 and price. The details button, by contrast, starts MeetingRoomDetailsActivity with a bare Intent. MeetingRoomDetailsActivity's reserve button also starts MeetingRoomBookActivity with no extras, so the booking screen opened from details has no room id or name to work with. I'll build the booking intent once per bound row and let the book button start it as it does now. The details button gets a copy of that intent with its class switched to MeetingRoomDetailsActivity, which keeps the two sets of extras from drifting apart. The copy matters: calling setClass on the shared intent itself would change what the book button opens, and new Intent(booking) avoids that. The intent is captured per bind, which suits recycled holders, since every rebind replaces both listeners.

In MeetingRoomDetailsActivity, the reserve button has to forward its own extras via putExtras(getIntent()), and its class comment needs updating. The test should go details, then reserve, and check that the started intent targets MeetingRoomBookActivity. It should then start that activity with the intent and confirm the room's slots actually load in the grid, the same way Book shows them. That proves the id arrived.